When the gallery picker is recreated, for example after a screen rotation, its gallery tab stops working. The framework rebuilds the fragment with no way to reach the image-selection listener, so picking a photo either crashes or does nothing. The picker should keep working after recreation.

Right now GalleryFragment has only a constructor that takes a SelectImageListener and stores it in mSelectImageListener. The ValidFragment lint check is suppressed for that reason. When the activity is recreated, the framework builds the fragment again through a no-argument constructor. So the fragment probably either fails to instantiate, or it ends up with a null listener when the user taps an image. The listener lives in the hosting activity, which probably implements SelectImageListener; that still needs a look.

I'm keeping the listener constructor for the pager and adding an empty constructor. In onAttach I fill the listener from the activity only when it is still null, so a listener passed in directly is never overwritten. CategoryFragment needs the same handling, and its flags also have to survive recreation. I'll update the class comment to match. A test should start the picker, recreate it, and then check that the gallery still lists pictures and returns a selection.